The live wallpaper code uses names that say nothing about what they hold. The wallpaper service keeps its ten background drawables in an array called Apple_Image. The selection screens and the settings screen carry similar leftover "Apple" and "A_" names for their grid, label list and speed seek bar. Anyone reading the code has to trace each one to learn its purpose. The names should describe their contents. Behaviour, resources and saved preferences must stay exactly as they are.

In the wallpaper service, Apple_Image holds bg1 through bg10. It is indexed by CommomPref.getBackground(mContext) in two places. One is the plain decode of main_Bg. The other is the re-decode with BitmapFactory options where inPurgeable is set. Nothing about it relates to apples. It is simply the background table, and Love_Image next to it already shows the naming pattern, so I rename it Background_Image. Both lookups take the new name. The index logic and the array contents stay as they are.

The same leftover naming runs through the related screens, so I'm renaming them in one pass. In LoveSelectactivity, the AppleGrid field becomes Image_Grid and the Apple label array becomes Image_Name. The adapter's label lookup and the two comments that mention them change to match. backgroundactivity overrides that label array, so it must use Image_Name as well. Its comments referring to the service's Apple_Image need updating too, because they tie the background list's order to the service's indices. In MyWallpaperSettings, A_bar becomes Speed_bar.

I'm deliberately leaving the layout id R.id.AppleGrid alone. Renaming it would mean editing XML resources, which widens a purely Java-side cleanup. I'd like to know whether any other class still reads Apple_Image, Apple or AppleGrid. The compiler will catch any leftover reference. No test is really needed beyond a successful build. A quick manual check that the chosen background and label still appear confirms the ordering was left intact.